The account's SMS settings are now a Kotlin model whose receipt and reminder choices are nullable flags, null meaning never chosen. The SMS settings screen's view model still reads them through Java-style getters, so it breaks. It must keep deciding correctly when to ask for SMS preferences.

Right now SmsSettingsViewModel combines the user and whether a phone was entered. It calls `user.getUserSettings()` and, inside `needsSmsPreferences`, `getSmsReceiptPrefs()` and `getSmsReminderPrefs()`, each followed by `isNeverSet()`. With `UserSettings` as a Kotlin data class holding `smsReceiptPrefs` and `smsReminderPrefs` as `Boolean?`, and `isNeverSet()` as an extension meaning "is null", Kotlin code cannot use those getter names. It has to read the properties directly: `user.userSettings`, `s.smsReceiptPrefs` and `s.smsReminderPrefs`. That is the whole fix. I keep the logic exactly as it is, with no wrappers or compatibility getters.

The rule stays the same. Preferences are required only when a phone is entered and at least one of the two choices is still null. An explicit false counts as set. A test should pin this down: entered true with receipts set and reminders null gives required, entered true with both set gives not required, and entered false always gives not required. Other callers of the old getters probably need the same update.